The repair and valuation report tests stop once the order is placed or the pay sheet is refused. They never check what the user sees on returning from the pay app. The records are what let someone find a report they paid for, or still have to pay for. So the tests should go on to show that the screen's recent-records list names the order's VIN, and that the more-records link opens the record's report screen with the VIN and the price. This holds for the repair, claims-free repair and precise valuation jobs.

Right now the repair tests in RepairReportJobTest end as soon as the order lands on the backend. One reads the last order and checks its VIN and plate. The unpaid one calls payRefused. The precise valuation test ends after payPending returns the CarValuation order at 29.9元 with its VIN and mileage. Nothing drives the screen afterwards. A regression where the recent list never refreshes on resume, or where the more-records link opens the wrong screen, would go unnoticed.

The thing to model is the user leaving for the pay app and coming back. In Robolectric that means pausing and resuming the same activity instance. The `open` helper in VehicleReportJobTest currently throws the ActivityController away. So the shared helpers have to change first. `open` keeps the controller in a WeakHashMap keyed by the activity, and `comeBack` pauses and resumes it and then idles the looper. `recentRecordShown` polls a RecyclerView's row texts for the VIN and asserts the first child is shown. I also pull `recordOpens` out of `ownRecordOpens` so a test can reach it after tapping a screen's own link. That path differs from firing the queryRecord protocol with a business type, which is what `ownRecordOpens` does. Going through the protocol again would prove nothing about the link on this screen. I also prefer a real pause/resume to rebuilding the activity, because a fresh activity would pass even if the screen never reloads its list on resume.

In this file I import those three helpers, plus FixMaintainResultActivity and CarValuationDetailActivity as the report screens the records should open. Both repair tests check history_rv and then tap more_history_tv. The paid path expects "¥58" and the refused path "¥39". The valuation screen has its own precise_valuation_history_rv and more_precise_history_tv, and I expect "¥29.9" there. The same pattern goes into PlateReportJobTest, which uses the toolbar's records button and BaseWebActivity. It also goes into the CVP test, which now uses payPending and expects the record as 待支付 with a 报告查询中 status. The prices and list ids have to match what the backend fixtures and layouts actually serve. I still need to check those rather than assume them.

One edge case is the refused payment: the order exists but is unpaid, and it should still show up in the recent list and under records. That is why the second test repeats the same steps after payRefused. Another is timing. The list loads asynchronously after resume, so `recentRecordShown` waits and idles rather than reading once. I tap `more` only after assertShown, so a hidden link fails clearly instead of clicking through silently.

Together the tests should pin down the following. After returning, the order's VIN appears in the screen's own recent list. The more-records link is visible. Tapping it reaches the named report activity, where `recordOpens` finds the VIN and the expected price.